The canvas draw scope gets its default density from a general runtime defaults holder and creates its fill and stroke paints through a general utility class. Neither fits a drawing class well. The shared helpers it relies on for reading a paint's color and for null-safe equality have been reorganised and renamed elsewhere, so this class needs to follow them. What is wanted is for drawing defaults (density and fresh paint creation) to come from a drawing-specific home. Drawing behaviour must stay exactly the same: same paint styles, same color, shader, color-filter and blend-mode handling.

Today the CanvasDrawScope constructor reads a Density from RuntimeDefaults.density and stores it in a DrawSettings alongside LayoutDirection.Ltr. The paint-preparation paths read the native paint's current color with PaintColorHelper.INSTANCE.getColor. They compare it with LongEquality.equal and only call setColor when it differs. They clear the shader if one is set, and reset or apply the color filter when gq1.areEqual says it differs. The lazy paint accessor f, and the separate stroke setup path, create paints with gq1.createPaint: style 0 for fill, stored in i, and style 1 for stroke, stored in j.

The need is organisational. The density default and the paint factory are drawing concerns, but they sit in a runtime-wide holder and in gq1, whose name is unclear and which also serves as a general equality helper. The companion helpers have moved. Density for drawing now comes from DrawDefaults as a DrawDensity, and paint creation goes through DrawDefaults.createPaint. The color reader is now readColor, and the null-safe equality is exposed as gq1.t. This class has to follow all of these, or it will not build against the reshaped helpers.

The code suggests an alternative: keep calling gq1 for paint creation and only rename the equality call, since gq1 is already imported. That would leave paint construction tied to an unrelated utility. The fill and stroke paints are the main thing a drawing defaults holder should own, so I move creation to DrawDefaults in all three places: fill, stroke in f, and the stroke setup path that writes j directly. Equality stays on gq1 under its new name t, because it is a generic comparison, not a drawing default.

The edge cases are about keeping behaviour identical. gq1.t has to keep the null-safe semantics of areEqual, since it is called with a null second argument when clearing the color filter and with a possibly null first argument read from paint2P.colorFilter. I still need to check its body. readColor must return the same packed long encoding as getColor, or the LongEquality.equal check will fire on every draw and call setColor needlessly. Worse, it could keep a stale color if the encodings happen to collide. DrawDefaults.createPaint must return a Paint2 with the same initial state as before, because the code relies on the default color and shader state when it decides whether to reset. The style values 0 and 1 and the lazy caching in i and j stay as they are.

Beyond this class, DrawSettings.density has to accept a DrawDensity. If it is still typed as Density, the assignment in the constructor fails or needs a conversion, so that field needs a look. Any other callers of RuntimeDefaults.density, gq1.createPaint, getColor or areEqual elsewhere in the project probably need the same update. I will search for them rather than assume.

A test should check several things. A new CanvasDrawScope has the density from DrawDefaults and a left-to-right layout direction. Calling f with FillStyle.INSTANCE twice returns the same paint, with style 0. A StrokeStyle yields a distinct cached paint with style 1. When the requested color already matches the paint's, setColor is not invoked. A previously set color filter is cleared when none is requested. The blend mode is updated only when it differs. Each of these should behave the same before and after the move.